The gallery controller tests borrow a helper from the push service tests that rewrites the stub network, widening the TV's sinks and pointing "huey.data" at a copy. That helper goes away. These tests should run against the plain stub network without depending on another test class.

Right now setUp in GalleryControllerActivityTest calls PushServiceImplTest.useNetworkWithTvSinks(). That helper copies stubs/data/network.json and adds plain audio/wav, image/jpeg and video/mp4 sinks to the TV. It then sets the "huey.data" system property and resets HueyNetwork. tearDown clears that property. PushServiceImplTest now uses the plain network. Pushing local files there relies on the push service starting the phone's media server itself, instead of on widened sinks or the user's switch. So the helper and the import it depends on are removed. If I left the call in, this test class would not compile.

The fix is to call HueyNetwork.reset() directly in setUp. I also drop the clearProperty in tearDown, because nothing sets "huey.data" any more, and keep the existing reset there. I am not recreating the sink-widening locally. The gallery tests probably should not depend on a doctored network. Still, I need to check whether any gallery assertion relied on the TV accepting those plain mime types. If one did, the test's expectations need adjusting.